Theme helpers such as the dark-theme check, hue colors, tints, accents, ripple theme, theme properties and the themed wrapper are reached through a holder whose name says nothing about its role. Callers should instead reach them through a clearly named theme-reading entry point, so call sites read sensibly and stay consistent across the UI code.

In this lambda, once shouldExecute passes, the code reads the color scheme from the MaterialThemeValues consumed under TypographyLocal.KEY and hands it to ThemeKt.isDarkTheme. The result feeds the remembered-value key, so a theme switch restarts the effect. The behavior is correct. Only the owner of the helper is the problem: ThemeKt is an unclear name, and the same helpers are called from many composables. Other call sites use isDarkTheme, getHue210Color, getHue55Tint, getDefaultRippleTheme, themeProperties and ThemeWithColors through the same holder.

I am moving the whole helper set to one owner named ThemeReader and updating every caller at once. Aliasing only some helpers would leave callers split between two names. Here the only edit is the owner of isDarkTheme; the argument, the consume key and the change-tracking logic stay as they are. The ThemeWithColors caller also needs its argument cast changed from ThemeColors to ThemeSettings. I still need to look through the files I haven't updated for any leftover ThemeKt references. A test should confirm that a theme toggle still flips isDarkTheme here and restarts the effect.